The organisation chooser screen should open without failing, even though it reads the stored default organ id as it is built. Its organ-list request must also fit the reworked organ request that the person screens now share. Without both, picking an organisation is broken.

Right now `organIdDefault` is read in a property initializer through `DataHelper.getIntergerSF(baseContext, "permission_node_id")`. That runs while the activity object is being constructed, before a base context is attached, so `baseContext` is probably still null there. The preference read then probably throws or returns junk. I am making it `by lazy`, so the read happens on first use, after the activity is attached. I could instead use a `lateinit var` or a plain var set in `initData`, but lazy keeps it a read-only `val` and leaves every use unchanged. The one risk is touching it before attach, and I still need to check that no use does.

The `ROrgan` request has moved to snake_case parameters. The person-add, person-choose and main screens already build it with `organ_pid`, `organ_type`, `organ_nodes` and so on. `getOrgData` still passes `orgaId`, `organType`, `keyword` and `organNode`, so it has to switch to `organ_id = -1`, `organ_type`, `organ_search` and `organ_nodes`. Note that it sends the string `organNodes`, not the int. A test should open the chooser cleanly and check that the request carries the type, the search keyword and the nodes string.